The arrow's chosen pack lives in a public static field named `tmp` on Arrow. The name says nothing about what it holds, yet GameOver reads it to build the hint and the tests assert on it. It should have a name that says it is the pack of the arrow on screen. Game behaviour must stay exactly the same.

Arrow.onCreateView picks a pack as (int)(Math.random()*GamePlay.packLimit)+1. It stores that in the static `tmp` and uses it with GamePlay.dir to look up the drawable named arrow_<pack>_<dir>. GameOver passes the same value to Hint so the message matches the arrow that was showing. The class comment even has to explain that the value is "kept in tmp", which shows the name is doing no work. I'll rename the field to `pack`, so every use reads as what it is. I'll also trim the comment, since it no longer needs to name the field.

I'm keeping it a static field rather than moving it into an instance getter or arguments. GameOver and the tests already read it statically, and a rename keeps the change mechanical with no behaviour risk. Every reference has to move together: the assignment and the drawable lookup in Arrow, the Hint call in GameOver, and three test spots. Those spots are the drawable resource check, the game-over hint comparison, and the bounds check that the pack stays within 1..GamePlay.packLimit across 100 swipes. The existing tests already pin the behaviour that matters. The picture shown must match the pack and direction, the hint must be computed from the same pack, and the limit progression must be unchanged. No new assertions are needed, only the updated references. I should grep for any other use of `Arrow.tmp` before calling it done.